The account API has moved: `isGuest()`, `getUserId()` and `getMemberInfo()` are now reached through the shared `Account.INSTANCE` object instead of being called directly on `Account`. Every caller still uses the old static-style form, so this module no longer builds. The guest-privilege manager is one of them, along with the guest tips view, the settings group, the comment and post like views, the security helper and other UI code. All callers need to use the new access path. Guest gating, logging and user-id keyed storage must behave exactly as before.

Right now `GuestPrivilegeManager` checks `Account.isGuest()` in several places. `getShowDownloadTip` uses it to decide whether to look at `privilegeData`. `getShowFakeCocoChatTip` and `getShowFakeNotifyTabRedDot` use it both in their debug log strings and in the return condition. `updateShowCocoChatTip` uses it to decide whether to refresh through `PrivilegeProxy.getGuestLoginPrivilegeType2()`. `updateWhenUserChanged` uses it to decide whether to fetch `getDefaultGuestLoginPrivilege()`. All of these assume `isGuest` can be called straight on `Account`. That no longer holds: the account entry point is now reached through its `INSTANCE` singleton. My guess is that it is a class holding a static instance rather than a Kotlin object with static-style members, so the direct calls don't resolve.

One fix would be a thin wrapper or extension with the old names. That would keep the call sites unchanged, but it would also mean two ways of reaching the account state. Other callers are already being moved to `Account.INSTANCE`, so I'll follow that and rewrite every call to `Account.INSTANCE.isGuest()`. In other files the same applies to `getUserId()` and `getMemberInfo()`. Each swap is a drop-in replacement, so I keep the surrounding logic exactly as it is. The coco chat tip still ignores expiry and uses the last stored flag. A guest with no stored data still gets no request and no callback from `updateShowCocoChatTip`. The red-dot getter still falls back to false for non-guests or when nothing is stored.

It's easy to miss the calls inside string templates. Both fake-tip getters call `isGuest` inside their `logDebug` message, and if I leave those out the file still won't compile. The same goes for the other modules. `SecurityHelper` builds a pref key from `getUserId()` and reads member info for the phone and password checks. `MyCommentViewHolderNew` compares the comment author against `getUserId()`. `HomePageActivityBigImgDialog` stores a timestamp keyed by the user id. The like callbacks in `CommentLikeOnlyView`, `PostOperateViewT` and the comment holder all check for a guest before showing the login dialog. Any callers left over in files I haven't touched yet still need a search for `Account.isGuest`, `Account.getUserId` and `Account.getMemberInfo`.

Behaviour should not change at all, so tests should pin down the existing contract. With a guest account and stored privilege data, the fake coco and red-dot getters return the stored flags. For a non-guest they return false. `updateShowCocoChatTip` makes no request when nothing is stored. On the security side, `shouldShowSecurityTip` returns false for guests, and its pref key still embeds the same user id as before. Beyond those checks, a clean compile of the module is the main signal.